The radar screen's flight search suggestions can change under the user without warning. The suggestion filter swaps the adapter's list of matching flights while it is still computing matches on Android's background filter thread, instead of waiting until the results are handed back on the UI thread. The dropdown can therefore show, count or click a list that the adapter has not announced, which leads to mismatched rows or crashes. Suggestions should change only when a filter result is published. A regression test for the radar search should prove this.

Today FlightSearchAdapter's filter does its real work inside performFiltering. When the constraint is non-null, it assigns the result of filterTrackers straight to the adapter's filteredList field and then copies that same list into the FilterResults values and count. publishResults reads only the count. If the count is positive it calls notifyDataSetChanged. The branch that handles an empty or null result probably invalidates, since the existing comment says a null constraint invalidates the view. Android runs performFiltering on a worker thread and publishResults on the UI thread, so filteredList, which getCount and getItem serve from, changes on a background thread. There is a gap between the list changing and the adapter saying it has changed. During that gap the ListPopupWindow can measure or lay out rows against a list it was never told about.

The fix is to make performFiltering pure. It builds the matching names into a local list, puts them in the FilterResults, and leaves the field alone. publishResults then takes results.values, when present, as the new filteredList before it notifies. I keep the null-constraint behaviour as it is: with a null constraint the values stay null, so filteredList is not touched and the zero count still takes the invalidate path. A simpler-looking option would be to synchronise access to filteredList, but a lock does not fix the ordering problem. The adapter would still report new data before notifyDataSetChanged runs. Handing the list from one method to the other is what Filter is designed for, and it needs no locking because the field is then written only on the UI thread. The cast from results.values to ArrayList<String> is unchecked, but performFiltering is the only thing that fills it. I will update the comment in performFiltering so the threading rule is written next to the code.

There is one edge case. A non-null constraint with no matches gives an empty list. That empty list now replaces filteredList during publish, and the else branch runs. So the adapter reports zero and invalidates together, where before the field was cleared early on the background thread.

The test in RadarTest should pin down exactly when the list changes. I build a FlightSearchAdapter over two FlightTracker entries and filter on "S", then check the count is 2. Next I call performFiltering with "SQ" through ReflectionHelpers and check the count is still 2. Then I pass the returned results to publishResults and check the count drops to 1. Calling the protected methods directly separates the two phases in a way the normal asynchronous filter call cannot, which is the property I want to hold.

While in RadarTest I also want the existing flight-selection test to check the chosen record's tracker against the stubbed flight. Altitude should be within 1500. Heading should be within 5 degrees, measured the short way round so a wrap past 360 does not cause a false failure. That needs FlightRecord, Filter, ClassParameter and the map imports. Other tests around the ATC and flight-list screens move alongside this in the same pass.